The auth-error handling in assetUploadRequest and the matching request functions is hard to read and maintain. It reaches the event bus, the router and the activity helpers through cryptic one-letter calls such as ActivityUtils.l(), hl.c.c().l(...) and n0.a_2.c().a(...). A reader cannot tell which call posts a plain event and which posts a sticky one, or which call finishes one screen and which finishes all of them. These call sites should use the libraries' normal, named methods instead. When a session ends, the behaviour must stay exactly as it is now: logout, events, the login screen and back-stack clearing.

When the request fails with an auth-type error, assetUploadRequest launches UserUtil.logout() on h0_2.b(). It then checks the top activity through ActivityUtils.l(). If the login screen is already on top, it posts either a NoticeUserBanShowPopEvent or a LogOutEvent through hl.c.c().l(...) and calls ActivityUtils.g(LoginActivity::class.java). After that it resumes the continuation with the exception and returns early, so it does not resume twice. Otherwise it sends the ban event through hl.c.c().o(...). It then routes to "/main/LoginActivity" through n0.a_2.c().a(...) with NEW_TASK and CLEAR_TASK, a TYPE of 1 and a SOURCE flag, and finishes everything with ActivityUtils.e().

The logic is sound. Only the names are opaque. I'm mapping each call to the named method it most probably corresponds to. ActivityUtils.l() becomes getTopActivity(). g becomes finishActivity and e becomes finishAllActivities. The bus's l becomes post and its o becomes postSticky. The router's c().a(path) becomes ARouter.getInstance().build(path). The post versus postSticky split has to be kept exactly. The sticky event is sent before the login screen exists, so it must still be delivered once that screen subscribes. The early-return branch posts a plain event to a login screen that is already running.

This same block is copied into bindBankCard, applyTempCustomer and LoadStickerSetsCallback, and probably into other request functions too. A shared helper is tempting. I'm keeping this to a like-for-like rename, though, so that nothing about ordering or error codes changes. Each touched file also needs the ARouter and EventBus imports. The pk.h0_2 import stays, since the logout launch still uses it.

A test should drive the auth-error path in two states. With the login screen on top, it should check that a ban pop or logout event is posted as a non-sticky event. It should also check that the continuation is resumed exactly once with the exception. With the login screen not on top, it should check that the sticky event is posted, that navigation goes to "/main/LoginActivity" with NEW_TASK | CLEAR_TASK and TYPE 1, and that all activities are finished afterwards.